The plugin's accessor for the loaded configuration has the cryptic name `sw()`. Every read of a setting, in the tick task, listener and manager, goes through it, so the code is hard to follow. It should have a descriptive name that says it returns the Settings. Behaviour must stay the same.

In this tick task, `tickDowned` takes its Settings from `plugin.sw()`. `updateBossBarViewers` calls it twice to square `bossbarVisibleRadius`. The name `sw` is unclear and says nothing about returning the current `Settings`. `reload()` swaps that object wholesale, and callers re-fetch it on every use so new values apply right away. I want to keep that per-use lookup rather than cache a field in each class, so I rename the accessor to `settings()` and do not change how it is used.

The rename touches every call site. That means both methods here, the listener's damage, quit, channel-interrupt and command checks, and many methods in `DownedManager`. It also means the comments in the plugin class that mention `sw()`. There is a bare `plugin.sw();` in `findChanneler` whose result is unused; I rename it mechanically. Nothing should change at runtime. A compile plus a check that the bossbar radius and crawl settings still take effect after a reload covers it.